Screens that show native ads send their ad request through a scattered set of helper classes with different names and packages, and one fragment even calls through a null cast. Every screen should use one shared helper for the native-ad request, so the project builds and behaves consistently.

In MusicActivity the native ad is built with an AdLoader and then handed to AdLoaderHelper.loadAd from ads.display.request.helper. Other screens point at ThemeActivity's AdLoadHelper, several AdRequestHelper classes in different packages, and UrlInputFragment's call on a null-cast a_2, which would probably throw at runtime. All of them need the same thing: call loadAd on the AdLoader with a plain AdRequest from AdRequest.Builder. I'm folding this into a single AdRequestHelper in app.common and pointing every caller at it. I'm not keeping the old helper classes and patching each one, because that would leave the duplication in place.

For MusicActivity this means changing one import and one call. The else branch that shows AppHelper.nativeAdBackup stays the same. Before deleting the old helper classes, I still need to check whether anything else uses them. A test should confirm that the loader passed in gets exactly one loadAd call with a default request.